In the activity list screen, the gap between items keeps growing each time the user leaves the tab and comes back (for example, after the fragment's view is torn down and recreated in a pager). In-flight list requests can also finish after the view is gone and then touch views that no longer exist. The spacing should stay at a constant 1dp, and results should stop arriving once the view is destroyed.

`initView` calls `recyclerView.addItemDecoration(SpaceItemDecorationV2(...))` unconditionally. If the fragment instance survives while its view is rebuilt, the decoration gets added again every time, so the 1dp offset stacks up. That depends on the recycler view being reused across recreations, which I still need to confirm. If so, a `spaceDecorationAdded` boolean field guarded around the add call fixes the stacking. One catch is that if a fresh RecyclerView is inflated, a fragment-level flag would skip decorating the new view. I need to check how the view is created, and maybe reset the flag when the view is destroyed. Checking `itemDecorationCount` or removing the old decoration first would be alternatives, but a flag is the smallest change here.

The second problem is `loadActivityList`. It composes `bindUntilEvent(FragmentEvent.DESTROY)`, so a subscription stays alive past `onDestroyView`. Its callbacks, like `loadingView.showLoading` in `doOnSubscribe` and probably the refresh-complete and adapter updates, can then run against a dead view. Binding to `DESTROY_VIEW` instead ends the stream together with the view, which matches what the callbacks touch. A test should recreate the view and check that the item offset stays at a single dp_1. It should also destroy the view while a request is pending and check that no view callback runs.